When the switch server goes away during a session, the app handles it badly. The read thread does not notice that the connection has closed. Server error messages and timeout notices never show, or are raised from the wrong thread. A failed reconnect just tries to log in again. I want the user to see "Could not read data.. " when the server drops. The next action should report "Cannot Connect to server!! Connection Refused." and end at the login screen. Every error toast should actually appear, so a dead server never leaves the app stuck or silent.

The read thread sets a long socket timeout, reads two bytes for the packet type, then reads the body in a loop. It ignores the return value of the first read. When the server closes the connection, read returns -1, the buffer stays zeroed, and the thread parses a type of 0 as if it were a packet. The body loop has the same flaw: it adds each read result to actualLength. A -1 therefore moves the count backwards and the loop can spin forever. A vanished server never looks like a failure.

I will check both reads for a negative result. On end of stream I close the socket and throw an EOFException. That turns the silent spin into an IOException the thread already has to deal with. The stop-server test expects "Could not read data.. ", so that handling probably already reports it, though I still need to confirm which catch gets it. I prefer throwing over returning quietly from the loop. A quiet return would leave the socket open and show nothing.

The error paths in the request code are also broken. Several parsers handle type 4134 with Toast.makeText(...) but never call show(), so the server's error text is thrown away. The SocketTimeoutException handler does call show(), but from the worker thread, and it leaves the progress dialog up. I will dismiss the dialog there and post the toast through mainHandler, as other paths already do. Each 4134 branch copies the message into a final String and posts a Runnable that shows it. The copy has to be final or effectively final because the anonymous Runnable captures it. The copying from bytes stays as it is.

When the reconnect attempt still cannot reach the server, the code currently dismisses the dialog and calls client.resendLoginRequest(). That just starts another doomed login against a dead host. The session should instead end cleanly at the login screen, so that branch will call client.logoutAndShowLogin(). I need to check that this method dismisses the progress dialog, since the explicit dismiss goes away. It should also clear session state and start LoginActivity. The "Cannot Connect to server!! Connection Refused." toast should still come from the existing refused-connection path.

After logout, lookups in KeyValueTable can run into keys that were never set. Its compareTo test throws on a null entry, so I will switch it to equals. A null lookup key still throws, but an unset slot simply does not match. The test base also needs its server field to be protected instead of private, so a test can stop the server partway through.

The new test should log in as reseller1 and then stop the server. It should wait for "Could not read data.. ", which proves the read thread now sees end of stream. Then it clicks the first home menu button and waits for "Cannot Connect to server!! Connection Refused.". Finally it asserts that LoginActivity was started. This covers the EOF detection, the toasts really appearing, and the failed reconnect going to logout rather than a resend. A separate check that a 4134 error text is actually shown would also be worth adding.